Banner and interstitial ads in the ad helper each build their own plain ad request, so any app-wide request settings never reach them. Ad requests should be built one consistent way across the app, so configuration changes apply everywhere without editing each call site.

Right now AdHelper creates a fresh AdRequest.Builder and calls build() with no options in two places. One is the banner path, which sets the size to BANNER and the unit to BANNER_AD_UNIT_ID before calling loadAd. The other is loadInterstitialAd, which builds the InterstitialAd with INTERSTITIAL_AD_UNIT_ID. Because each request is built locally, any shared request options cannot reach these ads. I'll route both loads through MstudioApp.createAdRequest(), which probably already exists on the application class. Building the request in one place there beats keeping a second, private copy of the builder logic inside AdHelper.

Once nothing in AdHelper refers to AdRequest, its import can go, and MstudioApp gets imported instead. The unit IDs, ad size and the show-if-loaded behaviour all stay as they are. I still need to check that createAdRequest is static and callable before the Application's onCreate has run. I also need to confirm it returns a fresh request on each call and does not hand back a shared instance. A test should check that both the banner and the interstitial receive a request carrying the app-wide settings.